Foldable detection is changing from a function call to a property on FoldableState, so `FoldableState.isFoldableDevice()` no longer resolves. The screen width and height helpers still call it and must be updated so the build works. Their behaviour on foldables, tablets and phones must stay the same.

Two helpers, `logicScreenWidth(displayNotchStatus)` and `getScreenHeight(displayNotchStatus)`, decide whether to use `resources.displayMetrics` by checking `FoldableState.isFoldableDevice()` together with `displayNotchStatus`. Since `isFoldableDevice` is becoming a property on `FoldableState`, the call form no longer compiles. The fix is to read the property instead. I'm not adding a compatibility function back onto `FoldableState`, because two ways to ask the same question would invite drift. The rest of each condition stays as it is. The width path still calls `getTrueWidth` with the display metrics, and the height path still returns `heightPixels` or falls back to the no-argument `getScreenHeight()`.

The risk is in how the property gets its value. If it is computed once and cached, I need to check it is ready before these helpers run early in startup. Other call sites of `isFoldableDevice()` across the project need the same update. A test should check that, with a foldable device and the flag true, the values come from resource metrics, and that otherwise the existing fallback results are unchanged.